Swipe detection on this view misbehaves. A click fires on every touch event, including down and each move, so a single swipe can trigger several clicks. Whether the gesture keeps arriving also depends on what that click returns. The click should fire once, when the finger lifts, and swipes should still be recognised.

Right now onTouch calls v.performClick() for every MotionEvent and uses its result as sessionOpen, which becomes the return value. If performClick throws, sessionOpen stays false. That means a click is fired on ACTION_DOWN, on every ACTION_MOVE, and on ACTION_UP. It also means the down event is only consumed if the click happens to return true. When it returns false, the view probably stops receiving the rest of the gesture, so the switch on event.getAction() never sees the later events it needs to work out a SwipeDirection.

I'll start sessionOpen as true when the action is ACTION_DOWN, so the down is always consumed and the gesture keeps streaming in. I'll call performClick only on ACTION_UP, where its result, or false if it throws, is what gets returned. Moves return false unless the switch changes sessionOpen, which still needs a look. A test should check three things: performClick runs exactly once per tap and only on up, onTouch returns true for down, and a swipe still reports the right direction.